The subject program model has been moved onto the server's field names: `mode`, `code`, `linkValue`, `icon1`/`icon2`, `groups`, `subscriptCode`/`subscriptUrl`, `contentType`, `updateInfo` and `isColumn`. The subject helper still reads the old names, so it no longer builds against the model.

The helper should read the renamed fields and keep doing exactly what it does today. That covers three things:

- choosing the start position and play list for template 4,
- filling a history record from a subject or column,
- checking whether the subject has items.

Watch history, horizontal-image fallback, column tagging and playback start must not change.

The helper reads `AppConstants.ProgramInfo` in three places:

- **Play click handler.** It starts at `selectPosition` and registers a one-page `CachePlayListHelper` only when `templateType == 4`.
- **History builder.** It copies identifier, title, link, images, tag icon, sub type and update time into a `RecordDb.HistoryRecord`. When the horizontal image is empty and the template is 2, it falls back to the first item image of the first section. It marks the record as "column" when `programType` is 1.
- **`hasSubjectItems`.** It checks the first section for a non-empty item list.

The model now exposes these fields as `mode`, `code`, `linkValue`, `icon1`, `icon2`, `groups`, `subscriptCode`, `subscriptUrl`, `contentType`, `updateInfo` and `isColumn`. The callers already use `groups`, `code`, `mode` and `contentType`, so every one of these reads has to follow.

I want a pure rename with no behaviour change. The alternative would be getters or aliases on the model for the old names, but that keeps two vocabularies alive. Other view managers are already being moved to the new names directly.

The mapping is mostly one-to-one. Two spots need care:

- **`history.subType`.** It must come from whichever new field carries the old sub type. `SubjectHomeActivity` passes `subModel` next to `mode` for its page-manager choice. The player builds its list content type from `contentType`. Probably `contentType` is the right source for the history record here, but I should confirm that against the model, since the two names are easy to confuse.
- **Template numbers.** Both checks, 4 for the play list and 2 for the image fallback, keep the same values, now compared against `mode`.

The history record's own field names (`sid`, `linkData`, `imgUrl`, `imgHorizentalUrl`, `tagIconCode` and the rest) stay as they are. Only the source side changes, so stored history keeps its shape.

The null and size guards in the fallback and in `hasSubjectItems` must stay as they are, only re-pointed at `groups`. That keeps the first-group-only rule intact: later groups with items still do not count. `dataSource`, `title` and the default "subject" type are untouched. The inline comment above the play-index check still talks about `templateType`, so it is worth updating.

Tests should pin down the following:

- **History record.** A fully populated `ProgramInfo` produces the expected fields.
- **Image fallback.** With `mode` 2, an empty `icon2` and a non-empty first group, the first item's image is used.
- **Other modes.** With any other `mode`, `icon2` is copied even when empty.
- **Column tagging.** `isColumn` equal to 1 yields type "column".
- **`hasSubjectItems`.** It returns false for a null model, null groups, empty groups or an empty first group, and true otherwise.
- **Play start.** Only `mode` 4 starts at the selected position and registers the list.